The passport UI tests mostly exercise internals directly: recorder proxies stand in for views, SNS login tasks are driven by hand, and sign-in screens are started with a bare activity class. They do not check what a user actually gets when the app opens its sign-in screen, taps buttons and signs in. We want the tests to drive the real sign-in screen the way the app launches it, through typing, tapping and the screen's returned result. That way regressions in wiring, such as a lost presenter after a configuration change, show up in the tests.

The shared test helper class today holds account-manager helpers, an `await` that pumps the main looper until a condition holds, and a `Recorder`. The `Recorder` is an `InvocationHandler` that proxies any view interface, logs method names and arguments, and lets a test wait on a call with `awaitArgs` or `awaitArg`. Tests built on it check that a presenter called some view method. They do not check that a real screen signed someone in. The password test starts `AddAccountActivity` with `Robolectric.setupActivity` and no intent, which is not how the app opens it. The SNS test drives `SnsLoginTask` and static credential state directly.

I want the screen-level operations in one place so every test speaks the same language. The main one is opening sign-in the way the app does: build an intent whose component comes from `ActivityComponents.getLoginComponent()` and pass it to `Robolectric.buildActivity(...).setup()`. It should return the `ActivityController` so a test can call `recreate()`. The password test wants exactly that, to make sure the login fragment still has its presenter after a configuration change. Returning a plain activity would close that off.

Around that I need small helpers. One types into an `EditText` by id and one clicks a view and then idles the main looper, so posted work runs. Another does the full sign-in with the passport user id, password and login button ids. Another reads the fragment in `android.R.id.content` after idling, so tests can look at which screen is showing. The last reads the outcome. For that I await `isFinishing`, then return the `KEY_ACCOUNT_NAME` extra only if the result code is `RESULT_OK`, and null otherwise. That gives tests one value to compare, where they now assert the code and the extra separately. The null branch matters: a cancelled or failed screen must not read the extra, and the result intent may be null then.

The ids come from `com.xiaomi.passport.ui.R` and are fully qualified, since the helper class does not import that `R`. Because `signIn` and `type` move here, the password test loses its private copies and imports the shared ones. The click helper now idles the looper after performClick, which the old inline sign-in did not. Requests still finish on a background thread, so callers keep relying on `await` through the result-reading helper.

Once nothing uses the `Recorder`, I delete it along with its reflection and concurrency imports. I'm probably removing its last users in the web and SNS tests as they move to the screen-based helpers, but I need to check that no other test still references it before I drop it. `await` itself stays as it is.

The tests should pin down a few things. A right password returns the account name after recreation and stores a pass token and auth token. The SNS buttons, looked up by tag inside the SNS button container, start the right activity for a result. An account that needs verification lands on the web login fragment, which the fragment lookup helper exposes. Wrong input should leave the screen unfinished, or give null from the result-reading helper.